In VideoDetailFragment, the player fragment is imported under the alias PlayerHostFragment. That name appears nowhere else in the project and hides which class actually runs. Readers and searches for VideoPlayerFragment miss this usage. The code should refer to the player fragment by its real class name.

VideoDetailFragment imports com.xx.blbl.ui.fragment.VideoPlayerFragment under the alias PlayerHostFragment. It uses that alias in only one place, the else branch that builds a new fragment and puts the "model" and "playListItem" serializables into its arguments. The alias suggests some separate host wrapper, but it is the plain player fragment. A search for VideoPlayerFragment skips this call site. I'll drop the "as" clause and write VideoPlayerFragment().apply directly.

I keep the Bundle keys, the arguments and the other branch exactly as they are. Before I remove the alias, I need to check that no other class in this file is already called VideoPlayerFragment. If one were, the alias could have existed to avoid a name clash. The behaviour stays the same. A compile check, plus opening a video detail and confirming playback starts with the right item, is enough to verify it.